In the ethernet error button handler, the reset path calls the clear-connection-data and wifi use cases through their generic execute entry points. These no longer say clearly what each call is for, and they fall out of step with the other screens that run the same reset. The handler should reset the stored configuration and then refresh the wifi state, in the same order as before, before the ack job starts. It should also type the view-model scope as the coroutine scope it really is.

Right now the reset branch of EthernetErrorButtonActions calls networkUseCase.reset(), then clearConnectionDataUseCase.execute(), then wifiUseCase.execute(). After that it launches EthernetAckEventJob on the view-model scope. The comment there says these three calls run in order on the caller's thread before the ack job is launched, and that ordering has to hold. The wifi networks click action performs the same sequence, and it is moving to resetConfiguration() and refresh() on its use cases. I want this handler to call the same intent-named methods, resetConfiguration() on the clear-connection-data use case and refresh() on the wifi use case. Then both screens read the same way and nothing depends on a generic execute name. I keep the call order and the launch untouched.

In the settings branches, which are split by the z flag into CONFIGURATION and INTERNET analytics events, the local scope variable is declared as TaskScope. I change that declaration to kotlinx.coroutines.CoroutineScope. Those branches still log the event and launch EthernetStatusEventJob, so the type change has no effect on behaviour. I probably still need to check that UiHelpers.getViewModelScope returns a type that fits that declaration, and that both use cases expose the new methods. A test should pin down that reset, resetConfiguration and refresh run in that order before the ack job launches, and that each settings branch logs its matching event and launches the status job.